When the home screen opens, it never refreshes the festival calendar or the recipe video data, and it never tidies up stale data. Festival shelves go out of date across years, and video info goes stale. The home screen should run these background refreshes on open. When new festivals arrive, the shelves should update without a restart.

Today the home activity's setup calls showTiles, loadHomeUiData and loadDietPrefs, and only BackgroundTask and RecipeViewSyncTask are imported among the feed tasks. Nothing on this screen triggers the festival sync, the recipe video sync or the cleanup, so those only happen if something else starts them. I want to start FestivalSyncTask, RecipeVideoSyncTask and CleanupTask right after the initial UI load, each through execute2. As I understand it, the festival and video tasks keep their own yearly and weekly gates, so calling them on every open should be cheap. I still need to confirm that, because I'm not adding any gating here.

The festival task's callback reports whether it synced. It probably runs off the main thread, so I call loadHomeUiData through runOnUiThread, and only when synced is true, to avoid needless reloads. The video and cleanup tasks get null callbacks, so I should check that the task code tolerates null. A test should launch the home screen and check two things: that sp_festival_sync_year now holds the current year, and that sp_recipe_video_last_check_time_log is no longer zero.